Window insets for the wallpaper guide view are never handled. When a forwarding callback of kind 17 receives insets, it hands them back unchanged, so the guide probably ignores system bars and cutouts and is laid out under them. Kind 17 should reach the wallpaper guide's own insets handling, the way kind 9 already reaches the sub-ranking manager screen.

Right now `onApplyWindowInsets` in `ForwardingCallback` switches on `kind`. Only case 9 is routed, to `SubRankingManagerActivity.handleWindowInsets` with `target` cast to that activity. Every other kind falls into the default branch and returns `insets` untouched. A callback constructed for `WallpaperGuide` with kind 17 therefore never reaches the guide's inset logic. The fix follows the existing pattern: add a case 17 that casts `target` to `WallpaperGuide` and returns `WallpaperGuide.handleWindowInsets(target, view, insets)`. I also need to import `WallpaperGuide` and update the comment that lists which kinds are routed here.

A separate listener class is not worth it when this dispatcher already exists. The kinds that nothing in the build constructs belong in `ForwardingCallbackOtherCases`, and 17 is now constructed, so it goes here. `WallpaperGuide` probably needs a static `handleWindowInsets` with a matching signature, and something has to build the callback with kind 17 and the guide as `target`. Both of those still need a check in the other files. A test should confirm that kind 17 delegates and returns the guide's result, that kind 9 is unchanged, and that unknown kinds still pass `insets` through.